The frame-dump helpers that GameActivity calls have names that do not say what they do. "writeFrame" only writes bytes, and "getDataFromImage" and "compressToJpeg" hide what they return or produce. The dump path for I420, NV21 and JPEG frames should read plainly, and its behaviour should stay the same.

When frame dumping is on, GameActivity switches on frameFileType. For I420 and NV21 it pulls the image's bytes in that layout through FrameImageUtils.getDataFromImage and appends them to outputYuvFos through FrameImageUtils.writeFrame. For JPEG it calls FrameImageUtils.compressToJpeg with a frame_%06d.jpg path under outputFrameDir. The helpers themselves are probably being renamed in FrameImageUtils to toByteArray, writeBytes and saveAsJpeg, so these call sites have to follow. Otherwise the project stops compiling.

I only rename at these call sites and keep the arguments, their order and the filename format as they are. That way the output files come out byte for byte the same. I'd rather not merge the two YUV branches into one call here, because that would mix a behaviour-neutral rename with a restructuring. I should check that no other callers of the old names are left anywhere in the project. A test dumping a few frames in each format should give output identical to before.